In the foundation player adapter base class, the view holder parameter of onBindViewHolder and of the abstract bindItem hook is called just `k`. This says nothing to people writing subclasses. It should read as a holder, matching the naming being tidied across the other player adapters and views.

Right now onBindViewHolder(K k, int position) passes `k`, items.get(position) and the position to the abstract bindItem(K k, T bean, int position). The single-letter name only repeats the type parameter. It gives no hint that the argument is the view holder being bound. The sibling AbsPlayerRecyclerViewAdapter has the same parameters, so I'm renaming them to `holder` there as well. That keeps the two base classes consistent with each other and with the holder naming ShortVideoPlayAdapter already uses.

This is a rename only. Nothing else changes: the method signatures' types, the items lookup, and the order of arguments stay as they are. Java does not bind subclass overrides by parameter name, so the implementations of bindItem compile without edits. I could rename their parameters too, but that is optional. No new behaviour needs testing. A build that compiles, plus the existing bind paths still filling each holder for its position, is enough.